The PreviewZipFileModel constructor opens a ZipInputStream over the supplied stream, reads every entry into memory, and never closes it. Nothing releases that stream or the stream beneath it, even when reading fails partway. The constructor should always close the zip stream once it finishes reading entries.

Today the constructor wraps the incoming InputStream in a ZipInputStream. It walks the entries with getNextEntry and, for each one, reads the content with IOUtils.toByteArray and puts a PreviewZipEntryModel under the entry name. When the loop ends, or when an IOException is thrown mid-read, the ZipInputStream is simply dropped. Its inflater and the wrapped stream stay open until garbage collection, if they are released at all. I'll use try-with-resources around the ZipInputStream rather than an explicit close after the loop, so the stream closes on the exception path too.

Closing the ZipInputStream also closes the caller's stream. Callers that expect to reuse it afterwards probably don't exist, but that still needs a look. The loop body and the per-entry reading comment stay as they are. A parallel copy of this class elsewhere needs the same treatment. A test should pass a stream that records close() and assert it is closed both after a normal read and when an entry read throws.